The notification payload factory in e.a.d.a.i.b.factories, and the other factories in that package, depend on types with unclear single-letter names (r.b.b, s.a.a, t.p.c.i). Nobody reading them can tell what is being implemented or called. They should be written against the standard dependency injection and Kotlin runtime types, so readers and tooling can follow them. Their behaviour must not change.

Today NotificationPayloadFactory implements b, holds an a<NotificationPayloadLocalDataStore> provider, and in get() fetches the store on every call. It runs it through i.e with the name "notificationPayloadLocalDataStore", then builds a new NotificationPayloadRepositoryImpl. The logic is fine. The problem is that b, a and i say nothing about their roles. From how they are used, b is the Dagger factory contract, a is a javax.inject.Provider, and i.e is probably Kotlin's not-null parameter check. I am switching the imports and signatures to Factory, Provider and Intrinsics.checkNotNullParameter and keeping the same message string. I could wrap the short names behind aliases or adapters, but that leaves a second layer to decode. The better fix is to refer to the real types directly.

Each factory in the package has the same shape: one provider field, a constructor, and a get() with the null check. So LogOutFactory, NotificationStoreFactory, PostDeviceSchedulerFactory, UserZalleTorFactory and the search history factories need the identical rename, and callers constructing them with a Provider still need a look. A test should pin down three things. The provider is called on every get(). Each call returns a distinct repository. A null store from the provider still fails the check with the "notificationPayloadLocalDataStore" name.